The phone-number helper `formatPhone` no longer compiles. The input-masking library it uses has moved its `Mask` class to a new package and renamed its input-mode and result types. The helper should build against the current library and keep returning the same formatted phone text.

Right now `String?.formatPhone` returns an empty string for null or empty input. Otherwise it builds a `Mask` from the string resource passed as `formatMask` and formats a `MaskInput` that starts at caret position 0 with `MaskInput.CaretMode.Forward(true)`, then reads `formatted.text` from the result. The masking library's API has changed. `Mask` now lives in the `masks` package instead of `mask`, the caret mode has become `MaskInput.Mode.Typing`, and the formatted string is reached through `maskInput.formattedText`. I am adapting the import and these two call sites and leaving the function's signature, its early return and its default mask resource alone.

I assume `Mode.Typing(true)` means the same thing as the old `CaretMode.Forward(true)`. I still need to check that against the library. Other places in the project that import `mask.Mask` or use `CaretMode` probably need the same update. A test should confirm that a raw digit string formats to the expected masked phone number, and that null and empty input still give "".